The complaint-list collector for the report-a-problem form no longer builds. It still uses the activity's old m-prefixed names for the complaint list, the complaint-type names and the spinner adapter, and the activity now calls these by other names and keeps them private. The collector should compile against the activity as it is now and fill the complaint-type spinner exactly as it does today.

When a non-null payload arrives, the collector clears the activity's full complaint list and refills it. It builds a list of names that skips complaints whose complaint_description is null, wraps those names in a new ArrayAdapter and resets the adapter on binding.firstSpinner. It does all this through mListOfTypeOfComplaints, listOfTypeOfComplaints and mTypeOfComplaintAdapter. On the activity, these are now complaintDetailsList, complaintTypeNames and typeOfComplaintAdapter, and they are private lateinit fields, so the collector cannot reach them. I could add the old names back on the activity as aliases. I would rather use the activity's names in the collector, so each piece of state has one name. That means the activity has to make those three fields, binding and reportProblemViewModel visible to the collector. The bank-list collector needs the same kind of fix.

This is only a rename, so the logic must not change. Spinner positions still skip nameless complaints, so position 1 with a nameless second complaint still means the third. A null payload still leaves the lists and the flag alone. A test should feed three complaints with the middle description null and check that the spinner shows two names and the full list keeps all three.